In `RegisterDialog2.showRegisterDialog`, the local dialog variable is named `RegisterDialog`, in the same UpperCamelCase as a class. This breaks Java naming convention and reads like a static call on a type. It should follow the lowerCamelCase style used for locals, with no change in behaviour.

The static factory `showRegisterDialog(Context, String, String, String)` builds a `RegisterDialog2`, stores realName, idCard and telNum through `putParam` under the keys "real_name", "id_card" and "tel_num", and calls `show()`. The problem is only the local variable name, `RegisterDialog`. It looks like a class reference, and someone reading `RegisterDialog.putParam(...)` could take it for a static method on a type called RegisterDialog, which probably also exists in the project.

The fix is to rename the local to `registerDialog` in lowerCamelCase. It is method-scoped, so nothing outside the method depends on the name. The constructor call, the param keys and the call order all stay as they are. There is nothing for a test to pin down beyond the existing behaviour: the dialog is built with the three params and then shown. If other dialog helpers have locals named the same way, they could be tidied to match, but I would still need to check them.